When a clinician adds a visit to the patient calendar during a visit, pauses the visit, later resumes it, deletes that calendar entry, and then finishes the visit and syncs, the deleted entry should not reappear. Pausing pushes the visit's state to the server as an online backup, so the added calendar row exists there too. After resume, deletion, completion and sync, the row must be gone both from the server database and from the device's local store. Today this round trip is not reliably honored, and a resurrected calendar visit would mislead scheduling.

The existing scenario in LoginAndSyncTest starts visit 5001, pauses it from the signout screen, syncs, and then resumes it, checking only that the VisitCommandCenter screen comes back. Nothing in that flow touches the patient calendar, so the pause-time backup that the server holds for the visit never carries calendar changes, and the resume path is never checked for calendar deletions. I suspect the resume or final sync treats the server's backed-up PatientCalendar row as authoritative, or fails to send the local delete because the row was created offline before the pause, so the entry comes back. The exact mechanism is in the sync and backup code in other files, and I still need to look there to confirm.

I want to extend the existing scenario instead of writing a new one, because it already has the pause, sync and resume sequence that creates the online backup. Before the pause, I open Patient Calendar from VISIT_ITEMS, tap today via OrdersAndPlanOfCareTest.today, add a service code SN-RV through SearchServiceCodesPresenter, and accept. After the resume, I go back into the calendar for today and multi-delete the "SN Routine Visit" row using MENU_MUTLI_DELETE and the confirm menus.

The visit then needs to be completed so that the final sync treats it as finished and not as another backup. I mark it directly with VisitTools.setVisitStatus to VisitStatus.Complete for episode 1001 and visit 5001, then sync from a fresh PatientListPresenter and require a message that starts with "Sync successful". Completing through the UI would add a lot of signout steps that are not relevant here.

The assertion has to cover both sides. I count PatientCalendar rows for epiid 1001 with Codes 'SN-RV' in TestAgency.db() and in _store.getDatabase(), and expect "0 0". A row left on only one side is exactly the inconsistency I am worried about, and putting both counts in one string makes a failure show which side kept it. The production fix belongs in the sync or backup code in other files. Whatever it is, this test must show the delete beating the server's backed-up copy.